After a member redeems a coupon and opens it from the treasure list, using it with the staff code does not reliably land on the QR code page showing that code. The QR code screen's view model is handed the fragment's raw arguments, so what it displays depends on how the screen was opened, and the path from the staff scan may not supply what it needs. Wanted: a staff code that is accepted opens the QR code page showing that code, a wrong code leaves the scanner open, and when the countdown ends the success page appears. It also needs a test.

The existing test in TreasureActivityTest registers a member, redeems coupon 3 with points, opens the "$50 cash coupon" row and checks that the detail shows the right description and title. It stops there, so nothing covers actually using the coupon. In QrCodeFragment, the QrCodeViewModel is built with parametersOf(arguments). The doc comment on that property already warns that the code shown depends on how the screen was opened. A nullable Bundle passed straight through leaves the view model to work out the code from whatever keys happen to be present. That is probably why arriving from the staff scan result does not yield the code.

My fix is to turn the arguments into a typed source before the view model sees them. I pass QrCodeRepository.fromBundle(requireArguments()) instead of the raw bundle. requireArguments also makes a missing bundle fail loudly instead of producing an empty screen. I prefer this to teaching the view model to read more bundle keys: the mapping then lives in one place, and the view model gets one consistent input however the screen was reached. The QrCodeViewModel definition in the Koin module and the fromBundle mapping probably need a look, so the injected parameter type matches.

For the test, I rename it to describe the whole flow and extend it. It triggers the slide-to-unlock callback, onUnlocked2, then takes the activity started for result and builds StaffScanCodeActivity from that intent. Submitting "9999" should count as a failed scan, so I idle the main looper for about two seconds and assert the scanner is not finishing. The "316" in the comment beside that step is unclear to me. Submitting "1111" should finish it. I then feed its result code and intent back to the treasure activity with receiveResult.

After that, the test looks up the NavHostFragment under nav_redemption_host and waits until the primary fragment is QrCodeFragment and m_qr_code_no reads "1111". Checking the text pins down the actual bug, not just the navigation. Finally, it advances the looper 121 seconds, just past a two-minute countdown, and expects SuccessfulRedemptionFragment. The fixed sleep loop for the negative case is crude. A wait-for condition cannot prove that something does not happen, so a bounded idle is the simplest honest check.